On the workout details screen, a workout with a known activity type does not show its totals until its story and comments have been read and the social bar is built, so a slow or failing story read holds back the stats. The totals should appear as soon as they exist, with the social bar following, and its share button should open the workout share screen.

In showWorkout, when the activity type is known, I load the splits, read the stats model and build the splits module. I then set the current-user flag, call loadStoryAndComments and build WorkoutDetailsSocialBarModule, and only after all that does control fall through to the single showStats call at the end. The totals are therefore tied to the story read: if it is slow, the totals wait, and if it throws, they are probably never shown.

I could launch the social bar work in its own coroutine. I prefer to keep the existing sequential flow and call showStats right after the splits module, then return once the social bar module is built. The path without an activity type still reaches the final showStats unchanged. An error from the story read still propagates out of showWorkout, so how the caller handles that needs a look. I'll also update the KDoc to describe the social bar step.

The social bar module casts the profile's privacy, and a profile without one should probably keep the model's level rather than fail. The screen test should pin the whole flow: wait for share_button to show, click it, and assert that WorkoutShareActivity starts with a non-empty EXTRA_WORKOUT_ID.